The sprite arrays on GameScene have misleading names. The array called `cards` holds each boss slot's animated sprite, built by the boss roster's animation routine. The array called `effectSprites` holds each shocker slot's sprite, built by the spawner. Anyone reading the update and draw loops, or the tests, has to trace the builders to learn which enemy each array belongs to. The arrays should be named for what they hold, with the related comments matching, and behaviour left exactly as it is.

Right now GameScene declares two 50-entry AnimSprite arrays, `cards` and `effectSprites`. EnemyRoster.playBossAnimation fills `cards[i]` from the "anm_boss" set. The roster's slot-clearing path resets and nulls it. In the scene, `cards[home]` gets `forceState(bosses.getThreatLevel())` for the boss at place 14. EnemySpawner.playShockerEffect fills `effectSprites[i]` from "anm_shocker", and the spawner's slot-emptying path releases it. Neither name says which enemy kind it serves, and "cards" suggests something else entirely. The only cause is poor naming; the logic itself is fine.

I'm going with a plain rename to `bossSprites` and `shockerSprites` rather than something structural. Wrapping each array in an accessor or merging them into one enemy-sprite structure would touch every caller for no behavioural gain. The two arrays are indexed by different tables, `slotTable.slots` and `bosses.stats`. The plan is to rename the fields, then update every use. In GameScene that covers the rebuild loop that calls playShockerEffect and playBossAnimation when a sprite is null, the threat-level forceState, and the drawAtPlace loop. Outside it, the uses are in EnemySpawner, EnemyRoster and SimulationTest. I'll also fix the javadoc wording ("effect sprite", "card") so it names the new fields. Since the fields are public, I still need to look for any other reference elsewhere in the project.

There are no edge cases beyond keeping every reference consistent, which the compiler enforces. The existing SimulationTest assertions should switch to the new names and keep pinning the same facts. After a battle ends, `shockerSprites[1]` is null. A defeated boss's `bossSprites` entry is null once its hp reaches 0 and it goes inactive.